AppFeatureUtils now exposes most of its feature checks as read-only properties instead of zero-argument functions, and CardManager's isCardConfigListInitFull has become a function. AddCardManager still calls the old forms, so it no longer compiles against them. It needs to read the flags and the init state in their current shape, with every card-adding, restore, OTA and log decision behaving exactly as before. Those decisions cover the Breeno us card, the quick-function card and widget, clock replacement and the Wi-Fi notification. Gating logic and log wording must not change at all.

AddCardManager decides whether to add the Breeno us card, the quick-function card and the quick-function widget during restore and OTA. It also decides whether to replace the clock widget, and whether to send the turn-on-Wi-Fi notification. Each of these decisions is gated on AppFeatureUtils checks. Today the code calls those checks as methods: isSeedlingContainerCardDisabled(), isDisableBRKeepNewCards(), isSeedlingCardDisabled(), isDisableOtaAddQuickFunctionCard(), isLightWeightOS(), isDisableAddQuickFunctionWidget(), isDisableOtaAddBreenoUsCard(), isLightOSDisableCard() and isDisableReplaceClockForBreeno(). The same checks are also interpolated into several failure log messages. In sendTurnOnWifiNotificationIfNeed the code reads CardManager.getInstance().isCardConfigListInitFull as a property.

The need comes from the declarations changing underneath this file. Those AppFeatureUtils checks are now properties. The card-config init state is now a function, probably because it is loading state that changes at runtime, unlike a device feature. Every call site has to follow. Related callers are moving the same way: CardManager, SeedCardClient, CommonCardView, GroupCardRejectHelper, the config-info manager and the taskbar subscribe helper. I do not want to keep function wrappers next to the new properties to spare this file. Two spellings of the same flag would drift apart, and the rest of the codebase is already moving off the old form.

The edit is mechanical but needs care with what does not move. isFoldScreen() and isTablet() on AppFeatureUtils stay functions. In shouldAddQuickFunctionCard and shouldAddQuickFunctionWidget they sit right beside the converted flags, so only the converted ones lose their parentheses. LauncherModeManager.isOtaVersionUpdate() also stays as it is, as do the FeatureOption reads (sIsSupportCard, isExp), which are already properties here. Each log message keeps its exact text. That includes the existing mislabel in generateQuickFunctionCardXmlDataForRestore, where the label "isSeedlingContainerCardDisabled" actually prints isDisableOtaAddQuickFunctionCard. Fixing that label would be a separate change, and I keep this one purely about call shape.

The semantics stay identical. Negations and && chains are unchanged, so isSupportAddBreenoUsCard and shouldKeepNewCardForBackupAndRestore return the same truth values. The function returning the Breeno screen index still yields -1 when clock replacement is disabled and -2 otherwise. onOtaPrepareStart and onOtaPrepareEnd still take their "not support" branches under the same condition. In onOtaPrepareEnd that branch still sets isClockWidgetReplaced to true. Whether the new properties compute on each read or cache a value is worth a quick look. These checks run during restore and OTA, so a property that cached too early could change behaviour. I expect them to be effectively per-device constants, though.

Java callers elsewhere probably need no change. A Kotlin property named with an "is" prefix compiles to a getter with that same name, so Java code calling isSeedlingCardDisabled() keeps working. I still need to check any remaining Kotlin call sites in the unseen files, since those would fail to compile the same way this file does. I also need to check anything that treated isCardConfigListInitFull as a property.

For tests, the main guard is compilation. Behaviourally, tests should pin down three things: the quick-function card and widget gates are mutually consistent around isLightWeightOS, the Breeno us card gate returns false and marks the add as done when isDisableOtaAddBreenoUsCard is set, and the Breeno screen index is -1 or -2 by isDisableReplaceClockForBreeno. They should also confirm that sendTurnOnWifiNotificationIfNeed returns early when isLightOSDisableCard is true and otherwise reads the init state through the function.